The download priority enum in app.download3 is named DownloadPriority2. The trailing "2" says nothing about what the type is, and readers cannot tell whether another DownloadPriority exists. Rename it to DownloadTaskPriority everywhere it is used, with no change in behavior.

DownloadManager takes a DownloadPriority2 in enqueue. Its static helper, which reads the flag bits, maps to DownloadPriority2.DOWNLOAD_NORMAL when bit 0x20 is set and otherwise passes the caller's priority through. The same type appears across many callers: ReactFontLoader, FragmentDownloadManager, SplashAssetStore, the DownloadRequest default, DownloadFiles.fromPriority, and the DSL template code. The name is the only problem. Nothing about values or ordering needs to change, so this is a pure rename to DownloadTaskPriority in the same package. Adding a typealias or a deprecated wrapper would leave two names in circulation, which is the confusion I'm trying to remove.

Every import and every reference has to move at the same time. That includes Java and Kotlin callers, and probably others outside the files I've listed, so I'll grep the whole project for DownloadPriority2. The constants DOWNLOAD_URGENT, DOWNLOAD_FOREGROUND, DOWNLOAD_NORMAL and DOWNLOAD_BACKGROUND keep their names. A successful compile is the main check. A test that fromPriority still falls back to DOWNLOAD_NORMAL, and that flag 0x20 still forces normal, would pin down that behavior hasn't changed.